Two problems on the goods details screen need fixing and pinning with tests. First, tapping "buy" on goods that have no buy flow (test goods 6008) should quietly do nothing. Today it seems to leave a loading dialog on screen, and when the screen is paused and resumed it can open the lucky-draw turntable, as if a purchase had happened. Second, when details are opened from a list item, the share link should carry the logged-in user's id, just as it does from other entry points. Without the id, shares are not credited to the user.

The details screen has several entry points. One passes the item id, title and a type as intent extras under the "GoodDetailsActivity", "GoodDetailsActivity1" and "GoodDetailsActivity2" keys. The other is GoodDetailsActivity.openMain, which takes a HomeTypeListBean.ResultBean from a list. I want tests for both. The fixes themselves probably belong in GoodDetailsActivity, and I still need to read how it handles the buy tap and how each path builds shareUrl. My guess is that the list path builds the link before the user id is known, or leaves the id out.

For the buy tap, the risk is a loading dialog that is shown and never dismissed when no buy branch applies. Worse, some flag meant to say "the user went off to buy" may get set anyway, so that onResume opens SudokuTurnTableActivity. The right outcome is that the dialog is gone and nothing is started. I would rather fix that flow than hide the dialog after the fact, because a stray turntable launch is the part users would notice.

The first test logs in with Shop.login. It builds the activity with a controller so it can pause and resume it, opens item 6008 with type "3", and waits for the name "工装束脚裤" to show. Then it taps tvBuy, checks that ShadowDialog.getLatestDialog() is not showing, cycles pause and resume, and asserts that getNextStartedActivity is null. That covers both the leftover dialog and the resume-triggered launch.

The second test builds a ResultBean with Gson for num_iid 6011, calls openMain, and opens the activity from the next started intent. It reads shareUrl through CircleRankTest.field and checks the full URL: num_iid=6011, id=10001 and goods_type=1. This pins the parameter order as well as the presence of the id, and assumes that the login helper's user id is 10001. The test needs two new imports, HomeTypeListBean and ShadowDialog.